ProductGridBinding no longer matches the CartItemBinding base it extends. It still reads the old `cardItem` and `placeholder` fields and imports the old `Placeholder` type and `app.util.BindingAdapters`. The product grid card should build again and keep binding its section data and forwarding taps to the section's click handler as before.

Right now ProductGridBinding takes its HomeSection from `cartProduct`, which still works. It also reads a CardItem from `this.cardItem`, and `onClick` reads a `Placeholder` from `this.placeholder` before it checks for null and whether a section is set. The other binding classes are being moved to new field names: CarouselBinding now uses `model` and `info`, and MessageBinding uses `topicBackgroundImage` and `topicName`. So the fields this class expects from its CartItemBinding parent have probably been renamed to `cartInfo` and `cartState`. The click listener also probably has a new type, `HomeSectionHandler`, and the binding adapters now sit under ImageBinder.

The fix is to update the references and not add fields with the old names back into the parent. Keeping both sets of names would leave two sources of truth for the same variable. The local variable stays named `placeholder`, so the null check and the `hasSection` logic in `onClick` stay as they are. I still need to check whether the setters and the dirty-flag handling that feed `cartInfo` and `cartState` need the same renaming. A test should pin down two things: a tap reaches the handler only when it is non-null, and the grid's image, label and colour bind from the section.